The check that the course respawns ahead of the boat after a continue is written out by hand in both the billing and the course tests, as is the polling for the first spawned object. The two copies can drift apart. The harness should hold this check once, and both tests should use it.

Right now the billing test polls up to 150 frames until LevelController.activeObjects is non-empty. It then asserts that every object's z is more than 30 units past the hero's. CourseJobsTest does the same check through its private firstActive(BaseNode.class) helper and a matching loop. The two versions differ a little: one uses an inline wait loop plus assertFalse, and the other relies on firstActive throwing an AssertionError. That is the kind of drift I want to stop.

Moving the check into a test file's private helper would still leave two copies. So I'm putting firstActive and a course-ahead assertion on GameHarness, which both tests already use. CourseJobsTest's other callers (Pickup, HeroMotion) switch to GameHarness.firstActive. The billing test drops its BaseNode import, and GameHarness picks it up. The behaviour to keep is a failure when nothing spawns within 150 frames, and a failure when any active object is within 30 units of the boat's z.